The fragment helpers for managing child pages and resources have drifted: fragments call the same operations by different names. The host activity is `baseActivity` in one place and `host` in another. Page switching is `showHideFragment` in one and `transition` in another, and resource lookups use mixed getters. The pay-record screen should switch to the one agreed set of names so every screen reads and behaves the same.

In the pay-record screen, the close button calls `baseActivity.pop()`. The tab listener swaps between the success and unpaid pages with `showHideFragment`. `onActivityCreated` looks up an existing `SuccessRecordFragment` with `findChildFragment` and, if none is found, adds both pages with `loadMultipleRootFragment`. Other screens do the same jobs under different names. The login screen uses `showPage`, `findPage` and `transition`, and another fragment reaches the activity through `host`. The base fragment API is being settled on `activity`, `showHidePage`, `findChildPage` and `loadRootPages`, so this class has to follow or it probably stops compiling.

I am only renaming calls here; the logic stays exactly as it is. The success id still selects page 0 and anything else selects page 1. The recreation path still reuses both children when the success page already exists instead of adding them twice. The initial shown index stays 0, paid page first. I am not adding compatibility aliases on the base class, because keeping old names around is what caused the drift. Other fragments using the old names still need checking. A test should cover three things: after recreation there is exactly one instance of each child page, switching tabs shows only the chosen page, and close pops the fragment.